When the user product screen is opened from the order screen, it shows only a single "Sold" tab. Coming back to it can crash, because the refresh logic treats the first tab as the active-products fragment, and tab titles can come out wrong once the order-screen flag is cleared. Both paths should work for any tab layout.

On resume, when `shouldRefreshFragment` is set, the code takes the current page and, if it is position 0, casts that fragment to `NewProfileActiveFragment` and calls `get_first_trench_data()`. In the order-screen flow, position 0 is probably a sold fragment, so the cast throws a ClassCastException. Separately, `setTabText` builds the single "Sold" title only while `fromOrderScreen` is true, and then sets the flag to false. Any later call, such as after counts update, falls through to the multi-tab labelling even though `fragmentList` still has one entry.

I'll add an `instanceof NewProfileActiveFragment` check before the cast. I'll also make `setTabText` decide based on the array length, which comes from `fragmentList.size()`, instead of on a flag it clears itself. That keeps the label correct across repeated calls, and `fromOrderScreen` is no longer reset there. I still need to check whether anything else depends on that reset. Tests should cover resuming in the order-screen flow without a crash, and calling `setTabText` twice so it still yields "Sold(n)", or plain "Sold" when `soldCount` is 0.